The shop's grid screen no longer lines up with the classes it calls into, so it doesn't build. Three flows are affected: "promote playlist", which opens the user's playlist picker; the expert-timer dialog opened from the shop; and the profile-product action. The references it makes to the dialog button, the playlist list screen's launcher, the current user id, the expert timer dialog and the profile screen's companion need to match what those classes offer now. Behaviour must stay the same, including the 1001 request code that the result handler checks for.

Right now `ShopGridItemsFragment` reaches into several collaborators using forms that probably no longer match them. In `onPromotePlaylistClicked` it builds a `Button` with two trailing arguments, 28 and null, after the usual five. Those look like a default-argument mask and marker rather than real parameters. It gets the playlist launcher through `PlaylistsListActivity.Companion`. It calls `createIntentWithDefaults$default` and passes the user id as a raw value from `AppSettings2.instance.getUserId(null)`. In the expert timer case it calls `showDialogDefaults$default`. In the profile product case it types the companion as `ProfileActivity.IntentFactory` and reads `ProfileActivity.Companion`. The likely cause is that each of those classes has changed its public surface, so these call sites need updating.

My plan is to rewrite each call site against the current shape rather than add adapters or old-name aliases in the other classes. Aliases would keep these odd names alive and spread them further. The button gets only its five real arguments: label, `Button.Type.GOLD`, two nulls and false. The launcher comes from `PlaylistsListActivity.launcher`. The intent factory is `createIntentWithDefaults`, and it now takes a `User` rather than an id, so I wrap `AppSettings2.getUserId()` in `new User(...)` and import `com.zenratra.battleme.v2.model.User`. I keep the trailing 12 and null that the factory call still takes. I'll check that the `User` constructor really accepts a lone id and that `getUserId()` is reachable statically. The dialog call becomes `showDialog$default` with the same child fragment manager, `ExpertSection.SHOP`, null and 4. The profile companion is typed `ProfileActivity.Companion` and read from `ProfileActivity.COMPANION`.

Some behaviour must not move. The request code passed to `startActivityForResult` stays 1001, because a comment ties it to the check in `onActivityResult`. When `getLifecycleActivity()` is null, the click handler still returns true before launching anything. Otherwise it returns false after starting the picker. The expert timer dialog still goes to `getChildFragmentManager()`, so it stays scoped to the fragment rather than the activity. The null-activity guard in the profile branch also stays as it is. One small risk comes from wrapping the id in a `User`. If the stored id can be empty or zero when nobody is signed in, the picker may receive a user it can't resolve. That was true before too, so I am not changing how it is handled here.

Apart from this fragment, I need to look over the rest of the project for other callers of these same old forms, since they probably break the same way. That covers the seven-argument `Button`, `PlaylistsListActivity.Companion`, `showDialogDefaults$default` and `ProfileActivity.IntentFactory`. The shop's product grid adapter and the discovery navigation are separate pieces. They don't need anything from this fragment.

A test should pin down three things. Tapping the gold choose button with a live activity starts the playlist list screen with request code 1001, for a `User` carrying the current id. With a null activity, nothing starts and the handler returns true. Choosing the expert timer product shows the dialog for `ExpertSection.SHOP` on the child fragment manager. Beyond that, the module compiling is itself the main check.